On the report results screen, when I pick a different unit and its figures fail to load (for example the network is down), the previous unit's rows stay in the list under the new unit's name. That shows wrong figures for the chosen unit. The list should come up empty instead.

In ReportFormsResultActivity, selecting a unit sets currentCode, updates the button text, clears arrayList and starts a new request. The adapter is never told about the cleared list. Even if it were, ReportFormsResult_adapter.RefreView ignores both null and empty lists, so it cannot empty the view. If the request fails, the old rows keep showing under the new name. The fix has two parts. RefreView should accept an empty list and only skip null. The selection handler should then call mAdapter.RefreView(arrayList) right after clearing, and only when mAdapter is not null, because the adapter probably doesn't exist before the first load. Other callers of RefreView that pass an empty list will now clear the rows too. That needs a look, but it is probably what they want.

For the test, I extend the existing quarterly report test. After the first rows load, I take the server offline and choose 杏林村. Then I wait for the error_network toast, let the main looper idle briefly, and assert that the ListView has no children.